The message list screen keeps reloading conversations every 30 seconds even after the user leaves it. It also never releases its Realm database instance when its view is torn down. Background reloads should stop when the screen is not visible, and the database should be released with the view, to avoid wasted work and leaked resources.

Right now, when the fragment resumes, it removes any pending callbacks and posts `runnable` on `handler` to run one second later. From then on the runnable reschedules itself, and per the comment the list reloads every 30 seconds. Nothing ever cancels it when the fragment goes off screen, so the loop keeps running in the background. It probably touches `realm` and the views after they are gone. Also, `onDestroy` only calls super, and `realm` is never closed.

I'll add `onPause` to call `handler.removeCallbacks(runnable)`. That pairs with the posting done on resume, which already removes callbacks first, so pausing and resuming won't stack runnables. I'll close `realm` in `onDestroyView` rather than in `onDestroy`, so it ties to the view's lifecycle. I still need to check where `realm` is obtained: if it isn't reacquired when the view is recreated (for example in `onCreateView`), closing it here would break back-stack returns. A test should pin down that no reload fires after pause and that resuming restarts reloads exactly once.